The host-preview test in HisenseLiveTest names java.util.Arrays by its full package path inline, unlike the rest of the file, which uses imports. Tidy it so the permission check reads like the surrounding test code. This keeps the tests consistent and easier to scan.

In hostPreviewJoinsTheRoomAndShowsTheFrontCamera, the assertion that the activity's last requested permissions include CAMERA calls java.util.Arrays.asList by its full path. The file already imports what it uses, for example CordovaHost, VideoView and VloudViewRenderer. So the inline qualifier is just noise in a long assertion, and it makes the line harder to read. The fix is to import java.util.Arrays with the other imports and call Arrays.asList directly. The logic stays exactly the same.

I am doing the same cleanup in the room test, where java.util.Scanner and java.net.URL are spelled out inline when fetching a token, so both files follow one style. android.Manifest.permission.CAMERA stays qualified for now. Before importing Arrays I should check that no other Arrays type is already imported in the file, which would clash. No new test is needed: the existing assertion already pins the behaviour, and it only has to compile and pass as before.